The screen-time "how to enable" injector builder validates its SdkProvisions argument through a Preconditions helper from an unrelated realm package, called through an unclear method named `a`. The null check should go through Dagger's own preconditions helper, matching the other injector builders, so the code is readable and not tied to that package.

Today DaggerScreenTimeHowToEnableContract_Injector's Builder calls Preconditions.a(sdkProvisions), with Preconditions imported from com.fenlazo.familyshield.wind.realm. From the name alone it is unclear what `a` does, although it is used like a not-null guard. The other injector builders are moving off the realm Preconditions and DaggerPreconditions helpers onto dagger.internal.Preconditions, and this file should follow. So I switch the import to dagger.internal.Preconditions and call checkNotNull(sdkProvisions), which keeps the argument check at the setter. I don't keep a local alias or wrapper. Using Dagger's class directly is the point of the change, and the method names now say what they check.

This class's build() isn't in the part I'm editing. If it calls another realm helper, such as Preconditions.a with two arguments, it has to become checkBuilderRequirement as in LocationMemberView, or the file won't compile. Other users of the realm classes probably need a look too. A test should pin down that passing null to sdkProvisions throws right there, and that a builder given a real SdkProvisions still builds.